This file still imports from old top-level packages: `boards`, `datetime`, `items`, `notes`, `reminders` and `repeating`. Those declarations now live under the app's `app.*` packages, in `java.time`, or in `repeat`, so the file no longer resolves. It should compile against the current locations while its behaviour stays the same.

The file's import block still points at the old namespaces. These are `boards.sortBySortMode`, `datetime.LocalDate`, the `items.*` task helpers (`TaskStatus`, `isDone`, `isOverdue`, `updateTagForAll`, `upsertTask`), `notes.toLabelRes`, `reminders.addTagToAll` and `reminders.replaceReminder`, and `repeating.removeTagFromAll`. Other imports in the same block already use the newer layout, such as `app.sorting.BoardList2`, `app.tasks.Note2` and `app.notes.query.NoteFilter`. This file was probably only half moved. A sibling file is switching from threeten to `java.time`, so I am repointing `LocalDate` to `java.time.LocalDate` to match.

The least invasive fix is to change imports only, not call sites. `TaskStatus` now seems to be `notes.ItemStatus`, and the code uses the old name throughout, so I am importing it under the alias `TaskStatus`. The file already aliases `notes.NoteType as ItemType` the same way.

Things I still need to check. The `java.time.LocalDate` API used here must match what the old `datetime.LocalDate` offered. `repeat.removeTagFromAll` should really be in `repeat` and not under `app.*`. The extension functions must keep their receiver types.

The file should compile cleanly. A test should show that tag updates, reminder replacement and sorting behave the same as before.